The tests build an explicit Policy for almost every key they generate or create. They switch on wrap/unwrap for AES key-encryption keys, sign for EC, RSA and EdDSA keys, and derive for PRF keys. This is repeated boilerplate, and it hides whether the library's default policy (passing null) actually gives these keys the usage they need. The tests should rely on the defaults wherever a key needs only its normal usage. That way the defaults get exercised, and the tests only spell out a policy when they need something unusual.

In wrapUnwrapPrivateKey the test currently builds two Policy objects. The first has cka_wrap and cka_unwrap set for the AES-256 kek. The second has cka_sign and cka_extractable set, and it is used both for generating the secp256r1 key and for the two getUnwrapTemplate calls. The test then wraps with mechanism 0x210A, unwraps, compares points, finds the copy by label, flips a byte, and expects a CKException on the second unwrap. The same pattern appears across the other key tests, which, apart from the ECDH deriver policy, all build policies that look like they only restate what a default would give.

I plan to pass null everywhere the policy is only the natural one. For the kek, that means generating with null. For the EC key and both unwrap templates, that also means null. The catch is cka_extractable, because it is the one flag here that is not obviously a default. If the default private-key policy probably does not allow extraction, session.wrap will fail, and that failure is the right signal. I still need to check how a null policy resolves to defaults for secret and EC private keys, including extractability and wrap/unwrap on AES.

The ECDH deriver policy in the EC key test stays explicit, because it deliberately turns sign off and sets derive. That policy is a real non-default case. This test should still pin down the full round trip: the unwrapped copy must have the same point and be findable by "SessionTest-unwrapped", and a corrupted blob must still be rejected when the template uses a null label and a null policy.